When there is no network, the splash screen shows a notice. If the user dismisses it with back instead of the "确定" button, the app never moves on to HomeActivity and stays on the splash. Separately, leaving the splash with back, or having it recreated on rotation, still opens HomeActivity later. Either way of dismissing the notice should continue to HomeActivity, and a splash that is gone should not open anything.

Right now, when getNetType returns null, StartActivity builds an AlertDialog whose positive button posts message 0 to handler with a 1500 ms delay, and that message is what opens HomeActivity. Back cancels the dialog without firing the button listener, so nothing is ever posted. I am adding an OnCancelListener that posts the same delayed message. I am not making the dialog non-cancelable, because the notice is only informational and back is a fair way to dismiss it.

The other half is that a message already sitting in the handler queue survives the activity. If the splash is finished or recreated, the pending message still launches HomeActivity, possibly twice after a rotation. Clearing the handler's callbacks and messages in onDestroy fixes that. The detail screen gets the same cleanup in its onDestroy. The test should cancel the latest dialog, idle 1500 ms, and assert that HomeActivity is the next started activity. The existing button-path assertion should keep passing.